The request classes that post the stored session read poorly. Constructor parameters carry names like activity2 and str, and the map returned from getParams is called hashMap. I want clear, consistent names across these requests so the code is easier to follow and review, with no change in behaviour.

SessionRequest posts (method 1) to the URL it is given. Its getParams builds a map with one "session" entry, read from the "cuevasoft" shared preferences. The constructor names its parameters activity2 and str, and the local map is hashMap. Those names hide what the values are. The sibling request classes being tidied in the same pass use activity, url, responseListener, errorListener and params, so I'm matching those here. Renaming the constructor parameter to activity shadows the field, so the assignment has to stay written as this.activity.

This is a rename only. The method, the URL passed to super, the listeners and the map contents all stay the same. A missing session is still put into the map as null. I'm leaving that alone on purpose, because fixing it is a behaviour change and belongs in its own piece of work. A test only needs to confirm that getParams still returns a map whose "session" entry equals the stored preference value.